The user-follow editing tests do not act the way a person on a phone would. They lay out each page's list by hand at a fixed size, grab a row by its adapter position, and call performClick on it. The blocked-users check even clicks on the second page without first switching to that tab. Because of this, a test can pass when the button is hidden or off-screen, and it breaks whenever row order changes. The tests should find rows by the name they show, open the tab first, and tap controls the way a user does.

Right now the page helper takes the activity's followSearchAdapter.pages[index], gets its edit_follow_recycler, and measures and lays it out at 1080 by 5000. It then returns the list, and each test reaches into it with findViewHolderForAdapterPosition. The follow test uses position 1, expecting Anna Zeni, and the unblock test uses position 0, expecting Paolo Martini. It then calls performClick on a child container. That only works because the data assertions just above happen to list those names at those indexes. It also skips every check a real touch would hit, such as visibility or being on the current tab. In the unblock case the test never selects the blocked-users tab, so it presses a control on a page the user can't see.

The sibling tests are moving to shared helpers in StandIn. StandIn.row finds a row in a RecyclerView, either by position or by a predicate on the row view. StandIn.tap presses a view the way a user would. So I'll change this file's helper to match EditFollowActivityTest. It becomes row(activity, index, titleId, name), which picks the row whose title TextView reads the given name. The title id differs between pages: item_follow_title on the follow page and item_ignore_title on the ignore page. That is why it is a parameter and not hard-coded. I'd rather use the shared helper than keep a local measure/layout loop, so any layout or lookup fix lives in one place.

For the unblock test, I first tap the second tab's view, from the TabLayout edit_dislike_tab_layout via getTabAt(1). Then I look up Paolo Martini's tag_btn_not_ignore_container and tap it. If the tap helper refuses views that aren't shown, leaving out the tab switch should now fail, which is the point. I still need to check that tapping the tab actually changes the pager, so page 1's recycler is laid out and shown when the row lookup runs.

What the tests should pin down stays the same. Following Anna Zeni ends with "1003" in the server's follows for 1001. Unblocking Paolo Martini ends with 1003's blocked list empty. Each happens through a tap on a visible row found by its shown name, not by its index.